The click handlers in ColumnHorizontalHolder still read a field named `listener` from BaseRecommendHolder. The base holder's click field is being renamed, and every recommend holder has to follow. Otherwise this holder no longer compiles, and "more" and column taps stop reaching the page.

Right now ColumnHorizontalHolder wires two clicks through the inherited `listener`. In bindMoreClick, the more view calls onRecommendMoreClick(recommendData). In the inner item binder's bindClick, a tap on a ColumnData item calls onColumnClick, reached through ColumnHorizontalHolder.this.listener. Both are null-checked when the click happens, not when the view is bound. The sibling holders are moving to a field named `callback`: ClassicsViewHolder, ColumnViewHolder, GroupViewHolder and BannerViewHolder. This holder has to switch too, because the inherited field name is what it depends on.

I'm keeping this a pure rename. The null guard and the read-at-click-time behaviour stay, so a callback set after binding still gets the click. The non-ColumnData branch of bindClick I leave alone. A test should bind a holder, then set the callback, then tap both "more" and an item, and check that onRecommendMoreClick and onColumnClick each fire with the right data. A second test should check that tapping with no callback set does nothing.